The dialog handler container exposes its sub-handlers and the current dialog through Java-style getter and setter functions, such as getRegistrationHandler() and setCurrentDialog(dialog). Kotlin callers therefore write chains like listener.getDialogs()?.getComplianceHandler(), which reads poorly next to the property-style access used elsewhere in the codebase. Kotlin callers should be able to reach each handler and read or assign the current dialog with plain property syntax. Behaviour must not change: the same handler instances are returned, haveActiveDialog still reflects the assigned dialog, and Java callers keep working.

Today DialogHandlers keeps its handlers as private lateinit fields and publishes them through hand-written functions from getVerifyAccountHandler through getRateUsHandler. currentDialog is a read-only getter over currentDialogField, and writes go through a separate setCurrentDialog function. Callers such as LoginFlowHandler are being moved to property access, for example listener.dialogs?.registrationHandler, so the handlers need to exist as real properties.

The simplest option is to drop private from the lateinit declarations and turn currentDialog into a var whose setter writes currentDialogField. The old functions can't stay next to the new properties. On the JVM, a public property named registrationHandler already compiles to getRegistrationHandler(), so keeping the explicit function would be a platform declaration clash. The same applies to setCurrentDialog once currentDialog has a setter. Removing them keeps the same JVM method names, so Java call sites probably keep compiling, though they still need a look. stateTHandler had no public getter, so it stays private. I'll move the note that all handlers are assigned in init up onto the declarations. Reading any lateinit before init runs would still throw, just as before. One cost is that the handler properties now also have public setters. I could limit that with a private set, but for now I'm matching the plain property shape the callers expect.

Other Kotlin call sites using the get… or setCurrentDialog forms must be switched to property syntax. A test should check that each handler property returns the instance created in init. It should also check that assigning currentDialog is what haveActiveDialog and currentDialog then report, including setting it back to null.